Several Kotlin files import the shared logger as `logging.Logger as Logger2` and then call `Logger2.forScope(...)` or `Logger2.of(...)` everywhere. The alias serves no clear purpose. It makes these files read differently from code that uses the plain name, and it makes it harder to search for logger usage. The goal is for these files to import and refer to the logger by its real name, `Logger`. Every log call should keep its level, message text and scope argument exactly as it is now, so logging output does not change.

In the Coil download request class, the `logging.Logger` import is aliased to `Logger2`, and every log site goes through that alias. There are the cached-file info line, the download-URL and processed Files API URL info lines, the success info, the empty-file error, the inner exception error, the HTTP error line, and the outer catch error. Each one calls `Logger2.forScope(this)` and then `.info` or `.error`. The same alias shows up in the auth browser launch lambda, the notification permission lambda, `InstallReferrerHelper` (which uses `Logger2.of(this)`), and `FilesApiUrl` (which uses `.log`). Nothing in these files seems to need a second name. I don't know of any other `Logger` type imported alongside that the alias would be avoiding, though I should confirm that per file before dropping it.

The fix is mechanical. I import `logging.Logger` under its own name and rename every `Logger2` reference to `Logger`. I don't want to touch anything else. The arguments to `forScope(this)` and `of(this)` stay the same, and so do the log levels, message strings and exception arguments. The control flow also stays as it is, including the quirks the comments point out. Both URL branches build the same `FilesApiUrl`, a zero-byte body counts as a failure, and the notification lambda logs a denial no matter what the status is. Those are separate issues and don't belong in a rename.

One alternative is to keep the alias and add a project-wide typealias, or to wrap the logger in a local helper. Either would add indirection when the goal is less of it. Another is to star-import `logging.*`, but that could pull in other names and hide where `Logger` comes from. A plain named import is the clearest choice.

There are edge cases to check. Any file where `Logger` already resolves to something else, such as a same-package class, a nested type, or another imported `Logger`, would break or silently bind to the wrong type after the rename. I need to grep each touched file and package for a conflicting `Logger` symbol. The `this` passed to `forScope` inside the coroutine lambdas is the `CoroutineScope` receiver, and that doesn't change. The files not listed here that use the same alias need the identical treatment, so that no `Logger2` reference is left over and compilation doesn't fail.

For testing, the main check is that everything compiles and that a search finds no remaining `Logger2`. If there is a fake or capturing logger, a test around `CoilDownloadRequest` could pin the emitted messages and levels for the cached path, the HTTP-error path and the exception path. A test for `FilesApiUrl.buildUrl` should confirm the built URL and log lines are unchanged. That would show the rename didn't change behaviour.